The headset detection callbacks for tap, motion and stationary each take one int parameter named only `x`, in both the listener interface and the Events implementation. Integrators can't tell what that value means. It should carry a descriptive name that says it is an accuracy value.

Right now IHeadsetSensorDataChangeListener declares onHeadsetTapDetect, onHeadsetMotionDetect and onHeadsetStationaryDetect, each with a single `int x`. The Events class implements them by appending "tap ", "motion " or "stationary " plus that value. The interface's doc comment only says each callback passes one int, so the name `x` is the only hint a reader gets, and it tells them nothing. I'm renaming the parameter to `accuracy` in both places so the implementation matches the contract. Updating the doc comment to say so is probably worth doing too.

This is a pure rename. Java doesn't care about parameter names for overriding or binary compatibility, so nothing changes for callers or for anything that receives the strings Events builds. The event text stays "tap <n>", "motion <n>" and "stationary <n>". I still need to check other implementers of the interface and rename there for consistency, though it isn't required. A test only has to confirm that each callback still records the same string for a given int.